The customer update stream now emits retrofit2 Response objects instead of CustomerUpdateEvent. The dispatcher callbacks still cast to the old type, so they would throw ClassCastException at runtime. Card-update tracking and the other customer callbacks need to accept the new emitted type.

MultiCallHandler picks a branch by type. In case 1 it casts the incoming value to CustomerUpdateEvent and passes it to CustomerRepository.trackUpdatedCard along with the target repository. The repository's customer-update flow is probably being changed to hand around the raw retrofit2 Response, and trackUpdatedCard's parameter changes with it. That makes the old cast wrong. I will replace the import and the cast with Response. I am not adding an adapter that rebuilds a CustomerUpdateEvent, because every sibling dispatcher (CallbackBridge, ErrorLoggerAction, ActionFuncDispatcher, CartUpdateMapper) is moving to Response in the same way.

The other branches, FirebaseTracker.logEvent and the List add of LocalTime, stay as they are. Response is a raw type, so I should check that trackUpdatedCard's signature matches. A test should push a Response through a type-1 handler and confirm that trackUpdatedCard receives it with no ClassCastException.